Download state is modeled twice. Some screens use a status enum nested in a utility holder class. The sticker shop list uses a separate type from a download utility subpackage. This makes comparing states across features awkward. We want one shared download-status type in a download package that every screen uses.

Right now the sticker image screen guards its download tap with `DownloadStates.DownloadStatus.ING`. It shows the "please wait" toast when a download is already running. Otherwise it marks the group ING and then calls `StickerHelper.INSTANCE.downloadGroup`. The shop sticker list does the same kind of check, but against `DownloadState.ING` from a different package. The aging list, its click listener and its download target all use the nested enum. Since `group.downloadState` is probably assigned from both places, having two types is fragile. I'd rather consolidate on a single top-level `DownloadStatus` under `prilaren.com.pack.download` than keep either existing location.

In this file that means swapping the import and the two references. The order stays the same: check ING, show the toast and return, otherwise set ING before starting the download. I still need to check that the field declarations on the group and item beans now use the new type, and that the old classes have no other users before I delete them. A test should confirm that a second tap while ING only shows the toast and does not start a second download.